The composable dispatch in TextScreenContentInvoker calls StoreRankingScreenKt.emptyPage. That call should use the PascalCase composable name StoreRankingScreenKt.EmptyPage, matching the renames happening alongside it. Branch 4 also reads BookDetailScreenKt.dateFormat into a local it never uses, and that read should go. Both fixes keep the invoker in step with the renamed screens so it compiles and stays clean.

This invoker switches on an index and forwards str, function0, the composer and the updated changed flags to a composable for each case. Case 5 calls StoreRankingScreenKt.emptyPage, which no longer matches the composable's PascalCase name EmptyPage. The same convention is being applied elsewhere: dialogCloseBtn becomes DialogCloseBtn, stickerListSkeleton becomes StickerListSkeleton, and reportReasonInput becomes ReportReasonInput. Case 4 assigns BookDetailScreenKt.dateFormat to a local SimpleDateFormat that nothing uses before it calls simpleDialog.

I will change only the callee name in case 5. The argument order stays the same, including the i | 1 passed through updateChangedFlags. In case 4 I will drop the unused local, just as the other dispatch classes drop their stray dateFormat reads. The SimpleDateFormat import probably becomes unused, so it needs a look. A test should check that indices 4 and 5 still reach simpleDialog and EmptyPage with the same arguments.